ArticleCreatedAtComparator sorts articles by creation date through an unclearly named helper, a_2.d from package fh, that tells a reader nothing. Other classes that use the same helper are being moved to the Kotlin standard library's named comparison utility. This class should do the same, so the codebase is consistent and its intent is readable.

Today ArticleCreatedAtComparator casts both arguments to ArticleDataModel and passes their getCreatedAt() values to a_2.d, imported from fh. I can't tell what that helper means from its name. BreathTypeComparator calls the same d method in the same way, and it is moving to kotlin.comparisons.ComparisonsKt.d. That is probably the Kotlin compareValues routine, which sorts nulls first and otherwise compares naturally. I'll point this comparator at ComparisonsKt.d too, rather than wrapping a_2 or writing the comparison by hand. That way the null handling and ordering stay the same, and the class matches its neighbours.

Only the import and the single call site in compare change. The casts and the createdAt argument stay the same. I still need to check whether anything else in the project imports fh.a_2 before that can go. A test should pin the ordering: earlier createdAt sorts before later, equal values return zero, and a null createdAt sorts first if the field can be null.